The notifications test walks through taps, profile opening and swipe-to-delete, but it never covers what happens when a member without a subscription taps a locked visitor notification. That row should show a confirmation carrying the notification's locked message, and confirming it should lead to the purchase screen. Without a test, a regression in this paywall path would go unnoticed.

Today the test opens Vera's profile from the first row. It then takes the second row, swipes it left, checks that the front is translated, and taps the trash to delete it. Before the swipe, that second row is Vera's visit, and it is never tapped. I want to pin down three things. The row's type is AppParameters.RecordStatusType.visitor. Clicking its R.id.front shows a confirm dialog whose txtMessage equals second.lockedMessage. Accepting that dialog starts NPurchaseActivity. The helpers confirm() and started() probably already handle the dialog and the intent check, as they do for the profile step.

I put this into the existing flow instead of writing a new test. The member already has no subscription, and the row is already fetched here, so the setup is reused. The same row is then swiped and deleted, so the click on the front must not leave the view in a state that breaks the swipe. That edge case is worth watching. The test still uses assertTrue, but assertFalse no longer appears to be used, so I drop its import. I also add the AppParameters import for the type check.